When a room reconnect succeeds, the room presenter shows the reconnect loading dialog through a fragment-manager accessor whose one-letter name, `r()`, says nothing about what it returns. I want it to use the standard, clearly named call so the reconnect flow is readable and consistent with the rest of the codebase.

Today, in two places in RoomPresenter (around the two reconnect callbacks), when the response looks like a reconnect, the code builds a ReconnectLoadingDlg with the `roomId` from `info`. It takes the current activity from AppContext. If that activity is a BaseActivity, it shows the dialog with tag "reconnect" through `((BaseActivity) currentActivity).r()`. The name `r()` is unclear, but it is used as a FragmentManager. I plan to call `getSupportFragmentManager()` instead, which states the intent directly. The same cleanup is under way in other classes, such as UserProfileDialog and TrickGameView, so these calls line up with it.

Behaviour should not change. The `instanceof BaseActivity` guard stays, so a non-BaseActivity still gets no dialog, and the failure branch still calls `onFailure(code, message)`. I still need to check that `r()` really returns the activity's support fragment manager and not some other manager. A test should confirm that, in both reconnect paths, a dialog tagged "reconnect" ends up in the current activity's support fragment manager.